The quit-card adapter binds its bean to the item layout through a hard-coded numeric data binding variable id, 8, with only a comment to say what it means. Those ids are regenerated whenever layout variables change, so the binding can silently target the wrong variable. The adapter should bind by the variable's generated name.

Right now QuitCardAdapter.onBindViewHolder calls DataBindingUtil.bind on the item view and passes quitCardBean to setVariable(8, ...). The only thing tying 8 to the card bean is a comment. Data binding assigns the integer ids in the generated BR class. Those values are probably not stable across layouts or builds, so adding any variable anywhere could shift them. A wrong id would either do nothing or fail with a type mismatch at runtime. Using BR.cardBean moves that check to compile time: if the variable in item_quit_card is renamed or removed, the build breaks instead of the row rendering blank. That needs an import of com.qh.BR.

QuitAdapter has the same problem with ids 17 and 21 for the option text and checked state. I'm switching those to BR.quitOption and BR.isChecked in the same pass, including inside the click listener. While I'm in onCreateViewHolder I'll also return the new ViewHolder directly instead of going through a local. Inflation with a null parent stays as it is. A quick check is an instrumented test confirming the card row actually shows the bean's data after binding.